The binding classes, LocationItemBinding2 among them, inflate their layouts using hard-coded numeric resource IDs such as 2131558656. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named resource instead.

Both deprecated inflate overloads in LocationItemBinding2 pass the literal 2131558656 to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The literal carries no meaning to a reader. Because aapt assigns IDs at build time, it can point at the wrong layout, or none, once resources are added or reordered. The number corresponds to dialog_digital_location_marker, so I reference R.layout.dialog_digital_location_marker and import com.calnera.R, which this file does not yet import. The other binding classes, such as BillerOrgListBinding, SavingsTextInputBinding and CamDoneBinding, get the same treatment for consistency.

The result of a build should be identical. The constant resolves to the same value as long as the ID mapping is right. I still need to confirm that the layout name matches the ID in the current R table. A test should inflate LocationItemBinding2 and check that the root view comes from dialog_digital_location_marker.